PluienoirActivity keeps its rows in a list field named `m` and its favourites store in a SharedPreferences field named `s`. Those single-letter names tell a reader nothing, and several sibling activities follow the same pattern with their own cryptic fields, so anyone fixing the favourite toggle or the first-run setup has to trace each letter back to its meaning. The fields should have descriptive names that match across these activities. Behaviour must stay the same: the same preferences file, the same saved key, and the same favourite flags on disk, so users keep their saved hearts.

Right now the activity holds an `ArrayList<HashMap<String, Object>>` called `m` and a `SharedPreferences` called `s`, which comes from `getSharedPreferences("s", ...)`. On first run, when `s.getString("sav", "")` is empty, `initializeLogic` builds 23 maps, each with "note" set to "0". Otherwise it replaces `m` with the list Gson parses from "sav". The adapter is then built around `m`. In `getView` the heart icon reads and flips the "favorites1" key on `m.get(_position)`, and each toggle writes the whole list back with `commit()`.

Nothing here is broken. The problem is that `m` and `s` carry no meaning. The same shape appears in Inti9amActivity (`m`, `ja`), Histoire2Activity (`ka`, which already uses `items` for its list) and Page1Activity (`m`). Histoire2Activity has effectively chosen the vocabulary already. Renaming the list to `items` and the preferences handle to `favourites` everywhere makes these activities read the same, so a fix in one is easy to carry over to the others.

The key decision is to rename only the Java fields and leave the string arguments alone. The preferences file name stays "s" and the key stays "sav". Changing either would orphan every user's saved favourites, because the empty-string check would fall into the first-run branch and rebuild default rows. The "favorites1" and "note" map keys stay as they are for the same reason: they are inside the Gson JSON already on disk. I could also rename the file names to something like "favourites", but that would need a migration step, which is well beyond a readability cleanup.

Every use has to move together. That covers the field declarations, the assignment in `onCreate`, both branches in `initializeLogic`, the adapter construction, the `textview2.setText` call, the whole click listener, and the icon refresh at bind time. The comments that mention `m` by name need updating too, such as the one saying the adapter is built after `m` is assigned, or they will point at nothing. I'll leave `oo`, `i` and `media` untouched in this pass. The listener inside `getView` refers to the outer field, not a captured local, so renaming the field keeps that link intact. One thing I should still check is whether `Listview4Adapter` has its own constructor parameter or field with a clashing name. If its internal list were also called `items`, the unqualified references inside `getView` would silently bind to the adapter's copy instead of the activity field. That is harmless only while both point to the same object, so I want to confirm it rather than assume it.

Edge cases stay as they are. When a saved list exists, row count and order still come from the JSON. A missing "favorites1" key is still treated as not favourite. Since the rename doesn't touch logic, I'm not fixing anything else here, such as the first-run loop putting a literal 0 into every note instead of the counter.

A test should pin down persistence across the rename. With a preferences file "s" containing a "sav" JSON whose row 3 has "favorites1" set to "true", launching the activity should show the filled heart on row 3. Toggling it should write "false" back under the same key. A fresh install should still produce 23 rows with no "favorites1" key.